The issue download manager's progress query has a vague name. In the issue opener it isn't clear that the value is a percentage checked against 99. The query should be named so it plainly reads as a download percentage. Every caller should keep working with unchanged behaviour.

IssueOpener asks the download manager about progress in two places, through the downloadProgress call. The first is the reflow path. After markRead, it calls requestDownload(0, issue, false) when the value is below 99, so the unfinished download carries on in the background from page 0. The second is openIssueOrDownload. There the same value becomes startIndex for NoWifiAction, and the comment treats 99 or more as fully downloaded. Both sites compare the value to 99, so it is a percent, but the name doesn't say so. The name startIndex is also unclear for a percent, so I should check later how NoWifiAction uses it. I won't change that here.

I'll rename the method to getDownloadPercent outright instead of adding an alias. Keeping two names for one query invites drift. This means the manager's declaration and any other callers probably need the same rename. The new IssueTask also relies on this manager's deleteIssue and saveIssue, so those must stay as they are. A test should pin the threshold. A percent of 98 should request the download from page 0. A percent of 99 should not. In openIssueOrDownload, the value handed to NoWifiAction should match what the manager reports.